Performer.mergeFrom handles shape and rank inconsistently with kind and id. An unset (zero or negative) shape or rank in the incoming object can wipe out a valid value. A real value is also never applied when this object's own value is unset. Merging should keep existing values unless the source supplies a positive one.

Right now mergeFrom copies kind and id only when newObject's value is positive. For shape and rank, though, the guard checks this.shape and this.rank. That gives two bad outcomes. If this object already has a positive shape and the source carries 0, the 0 overwrites it. If this object's shape is 0 or negative, a valid shape from the source is never taken. The comment even admits the asymmetry, so it looks deliberate. It still contradicts the "overwritten by newObject data" contract and the unset-means-don't-copy convention used two lines above.

The fix is to test newObject.shape and newObject.rank, matching kind and id, and to update the comment. I keep the strict "> 0" threshold so negative values still count as unset. A test should merge a source with shape and rank at 0 into a target with positive values and check that the target's values survive. It should also merge positive source values into a target with zero values and check that they are taken.